The external command runner treats a program's standard output and standard error as one unit: it keeps both or neither, so a caller cannot keep the output and still let error messages reach the console. It also gives no reason when a program cannot be started. An interrupted wait looks the same as a program that failed. Running the same command object twice mixes old output and status into the new run. The installer utilities and deployment helpers need a runner that does not have these limits and that turns failures into exceptions with readable messages.

Today one flag, capture, controls both streams. When it is off and display is on, the builder calls inheritIO, which hands over stdin, stdout and stderr together. Otherwise both streams are drained, into the buffers or into nothing. A start failure is logged through DebugLog.logError, but the text is thrown away, so a caller sees only STATUS_NOT_FOUND. If waitFor is interrupted, the process is destroyed and the exit code is set to -1. The code then falls through to the final status line, so an interrupt is reported as STATUS_FAILED, the same as a program that ran and returned non-zero. run also never clears stdout, stderr, exitCode or status, so a second run appends to the first run's output.

The process-runner subclass the platform utilities hand out is the caller that needs the split most. It wants stdout in a buffer so it can copy it to a caller's stream, while stderr still reaches the terminal. I am adding a second flag, captureErr. The constructor and setCaptureOutput set both flags together, so existing callers behave as before, and captureOutput and captureError set each one alone. I am replacing inheritIO with explicit redirects. Stdin and stdout are inherited only when stdout is neither captured nor hidden. Stderr is inherited only when it is neither captured nor hidden. Each drain thread starts only for a stream that is not inherited, so the join after waitFor has to check the two threads separately instead of assuming both exist.

For errors I want the reason kept, not just logged. I am storing an errorMessage for the start failure and for the interrupt case. The interrupt case also gets its own status, STATUS_ERROR, and returns early, so it no longer shows up as an ordinary failure. I am also resetting the buffers, exitCode, status and errorMessage at the top of run, so an object can be run again without carrying over stale results.

Several callers repeat the same pattern: run, optionally log each output line, then fail on a bad status. So I am adding a static exec that does exactly that. It writes each non-empty line of stdout plus stderr to DebugLog.logOutput after a prefix. It throws an IOException carrying the stored message for not-found or error, and one naming the program, the exit code and the trimmed stderr for a non-zero exit. The other callers use slightly different names for the same operations, so I am adding thin aliases (setArgumentList, setWaitForExit, getOutput, getErrorOutput) rather than rewriting them. I am also adding setOutputMode, which maps 0, 1 and 2 to show, keep and discard.

Some edge cases need care. When display is off and nothing is captured, both streams must still be drained, or the child can block on a full pipe. The discard mode depends on exactly that. With waitForCompletion off, run returns before setting a final status, so status stays at the reset value and exec does not throw. The subclass's execute should check both STATUS_NOT_FOUND and STATUS_ERROR. It probably needs a look to confirm that it really gets stdout alone once captureError(false) is set.

Tests should pin down the following. A command that writes to both streams, with only stdout captured, fills the stdout buffer and leaves the stderr buffer empty. Running the same object twice gives only the second run's output. A missing program yields STATUS_NOT_FOUND with a non-null message, and exec throws with the prefix in front. A non-zero exit makes exec throw a message containing the exit code. Interrupting the waiting thread yields STATUS_ERROR, not STATUS_FAILED.